The search-to-booking test in RentalBookingSearchScreenTest never checks the vehicle details screen's map. A renter opening a car's details should see a marker at the car's location, and the test should prove the marker sits at the right coordinates.

Right now the test in RentalBookingSearchScreenTest opens the vehicle details screen and only checks that the selected vehicle id matches. Then it taps the action button to go on to checkout. Whether the details map actually places a marker where the vehicle stands goes untested, so a regression in the map marker would go unnoticed. I want to add one assertion right after the id check. The first marker on the details map should sit at LatLng(51.514, -0.131), which I take to be the position of the seeded test vehicle. That needs a LatLng import from the Google Maps model package.

Map setup is probably asynchronous, so markers may not exist when the id check runs. Before reading them I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I read the markers through MapsRendererStandIn.of on the binding's root, which is presumably the project's test map renderer. I still need to confirm it exposes markers() in the order they were added. The rest of the flow stays the same.